When a guild query feedback record is turned into a ClmGuild, parsing the policy status effective date fails. The value comes back as a compact number with no separators (yyyyMMdd), which the default ISO parsing rejects. It should be read correctly so the guild record can be built.

Right now the code takes feedBack.getPolicyStatusEffDate(), appends an empty string to make it text, and passes it to LocalDate.parse with no formatter. That defaults to ISO_LOCAL_DATE, which expects yyyy-MM-dd. Since the value is concatenated from a non-string, it is probably a number such as 20230115, with no dashes. Parsing it then throws DateTimeParseException and the conversion stops. DateTimeFormatter.BASIC_ISO_DATE reads exactly that compact yyyyMMdd form, so I'll pass it as the second argument and import DateTimeFormatter. A hand-written pattern would do the same job, but the built-in constant needs nothing extra.

Edge cases: a null value would become the text "null", and a zero or short number would not be eight digits. Both still fail to parse, and I am not handling them here. getEffDate and getExpDate are parsed as plain strings with the default formatter. Their format still needs a look, but I'm leaving them as they are. A test should feed a value like 20230115 and check that the result is 2023-01-15.